The node property dialog in the diagram editor has a few rough edges. Typing a non-numeric location id, such as letters, throws an exception when OK is pressed instead of asking for a valid id. The 300x400 dialog opens off-centre, down and to the right of the middle of the monitor, because its position is worked out for a much smaller box. Every node edit part also allocates its own white SWT colour that is never disposed. The dialog should reject bad ids gracefully and keep its contents, sit centred on screen, and stop leaking colours.

In NodePart the OK handler checks only for an empty string before it calls Integer.parseInt on the id text. Anything non-empty that is not an integer throws NumberFormatException out of the selection listener, so the user gets no explanation. I'll wrap the parse in a try/catch. On failure it shows the same "Please set the location id and make sure it is unique!" information dialog the empty case uses, then returns, so the shell stays open with the fields intact. I'll reuse that message rather than writing a new one so both invalid cases read the same. Pasted whitespace around digits will also be rejected, since parseInt doesn't trim. That seems acceptable, but it's worth noting. The comment above the check needs to say "empty or non-numeric".

The positioning code subtracts 200 and 100 from the monitor width and height, but the shell is sized 300x400. On 1920x1080 that puts the top-left at (860, 490) instead of (810, 340). I'll subtract the real dimensions and update the comment with the correct example figures. ConnectionPart, DiagramActionBarContributor and CreateLocalDecEditorAction copy the same 200/100 arithmetic for their 300x400 and 600x400 shells, so they should get the same fix.

The constructor does new Color(null, 255, 255, 255) for each NodePart and never disposes it. I'll switch to ColorConstants.white. It's a shared draw2d constant, so nothing owns or disposes it, and that needs the draw2d ColorConstants import. Disposing the colour in deactivate would also work, but a shared constant is simpler. The label colours in ConnectionPart and the font and colours in NodeFigure follow the same per-instance pattern and should become shared values too.

Tests should cover three cases. Entering "abc" shows the warning, leaves the dialog open and doesn't change the node's id. A valid integer still gets set. The computed location equals ((width−300)/2, (height−400)/2).